Calling a collection setter with that property's own collection empties the property on the Lite property classes. For example, `setSeeAlso(getSeeAlso())` on FunctionalObjectPropertyImplLite leaves seeAlso empty. The same happens for isDefinedBy, member, type, value, subPropertyOf, subObjectPropertyOf, equivalentObjectProperty, inverseOf and disjointObjectProperties. Callers now have to know to copy the collection first, and forgetting silently loses data. Passing a property's own collection back to its setter should leave it unchanged. This should hold on every generated Lite property class. The comments should then describe that behaviour instead of warning against it.

Each collection setter in FunctionalObjectPropertyImplLite, for example setSeeAlso, first calls the matching clear method and then loops over the argument to add each element. The getter hands out the live collection; the current comment on setSeeAlso says so and warns that this collection "is emptied before it is read". When the argument is that live collection, clearing it also empties the argument. The loop then has nothing to add, and the property ends up empty. The same shape repeats for isDefinedBy, member, type, value, subPropertyOf, subObjectPropertyOf, equivalentObjectProperty, inverseOf and disjointObjectProperties.

The cause is aliasing: the argument and the field are the same object. The narrowest fix is a reference comparison at the top of each setter. If the argument is the field itself, the property already holds exactly what the caller asked for, so I return without clearing. I compare with `==` rather than equals. Only the shared-object case is broken. A different collection with equal contents already works through clear-and-refill. Calling equals would also cost a full comparison on every set.

Another option is to copy the argument into a temporary list before clearing. That also fixes the aliasing, but it allocates on every call to protect against one case. It also still clears and re-adds everything, which probably triggers whatever bookkeeping clear and add do in this class for no change. The early return avoids that work entirely.

Some edge cases need care. A null argument still goes through clear and leaves the property empty, as the comment says. The exception is when the field itself is null and null is passed: then the two references are equal and I return before clearing. Whether these fields can ever be null needs a look. If they are always initialised, this case cannot arise. A caller who passes a separate copy, or a view wrapping the live collection, is not caught by the identity check. A copy already works today. A wrapping view would still be emptied, and I accept that limit. Elements that appear in both the old and new contents are unaffected by the check.

The same pattern appears in the other Lite property classes, including ReflexivePropertyImplLite, TransitivePropertyImplLite and ObjectPropertyImplLite, and in further classes beyond those. Each setter there gets the same guard so the behaviour is consistent. The comments that currently warn about emptying become a plain statement that passing the collection returned by the getter leaves it as it is. I keep the existing null wording where it appears. ReflexivePropertyImplLite's note on setType about the fixed types from getTypes is unrelated and stays. Because these classes look generated, the template that produces them probably needs the same change, or the fix will be lost on regeneration. That still needs checking.

A test should pin down four behaviours for at least one setter per class, and ideally all of them:
- Filling the property and then calling set with the getter's result keeps the same elements.
- Calling set with a fresh copy of different contents replaces the old ones.
- Calling set with null leaves the property empty.
- Calling set with a separate collection equal in content keeps the contents correct.

Covering seeAlso, type and one object-property setter such as inverseOf on FunctionalObjectPropertyImplLite would guard the main paths.